The timeout handling in CallableReferenceAdapter compares values against the raw literal 9223372036854775807L to find the "infinite timeout" sentinel. Readers have to count digits to recognise it. The checks should plainly read as comparisons with Long's maximum value, and the timeout behaviour must stay exactly as it is.

Right now each of the three timeout checks compares a long (millis, timeout, socketTimeout) against 9223372036854775807L. When it matches, the value becomes 0, which OkHttp reads as no timeout, and the result goes to connectTimeout, readTimeout or writeTimeout. The comment above the first check already says Long.MAX_VALUE is the infinite sentinel, but the code never uses that name. Because of that, it is hard to be sure all three literals are exactly the maximum and not a mistyped neighbour. Swapping in Long.MAX_VALUE is the same compile-time constant, so semantics and bytecode stay the same. Pulling the clamp into a helper is tempting, but it is a bigger change than readability needs.

The equality checks stay exact, so values just below the maximum still pass through unchanged. Other places in the project may carry the same literal and probably need a look. A test should show that Long.MAX_VALUE yields 0 for connect, read and write timeouts, and that ordinary values like 1000 pass through untouched.